The chat input's state code asks ChatFunction for helpers it does not provide. It needs a combiner for the editing and draft flags, mappings from the selected index and the draft text to those flags, and a filter on submitted edits. Until these exist, it cannot build the input's combined state or drop edits whose text is blank.

ChatFunction's companion already has ITEM_10, which is true for an index >= 0, and ITEM_9, which the new comment describes as "there is a draft". TEST_11 drops pairs whose CharSequence text is blank. ChatInputState refers to ChatFunction.combineStates in its combineLatest and to ChatFunction.mapAction in its actionSubject filter, and neither name exists yet. I will alias mapIndex to ITEM_10 and mapText to ITEM_9 rather than copy their lambdas, so both names keep the same behaviour. combineStates just returns the (editing, hasDraft) pair.

I can't reuse TEST_11 for mapAction. The action subject emits Any, not a typed pair, and the second element of the pair is the text, not the first. So mapAction casts the action to Pair and checks that second.toString() is not blank. If anything other than a Pair reaches it, the cast throws, so the emitters still need a look. A test should check that (index, "  ") is rejected and (index, "hi") passes. It should also check that mapIndex maps -1 to false and 0 to true.